ImageDataBean.equals and many other equality and null-check sites across the app call an opaque helper, L4.j_2.a, whose purpose is unclear to a reader. These should use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

Right now ImageDataBean.equals compares url and bid through L4.j_2.a, a static two-argument helper with an unclear name. Other classes use the same helper: AsyncImagePainter, ResizeMapping and the response beans and serializers. The serializers also use L4.j_2.e as a parameter null check. From how it is used, a is probably null-safe object equality and e probably the not-null parameter assertion. The Kotlin stdlib's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly that, so I'll switch to them rather than add yet another local wrapper.

In this file only the two comparisons in equals change, plus the Intrinsics import. The instance check and the field order stay the same. The edge case to keep is null: areEqual treats two nulls as equal and does not throw, and I should confirm that j_2.a did the same. A test should assert equals is true for beans with identical url and bid, including null fields, and false when either differs.